The player class, which owns the component listener, the stored last update and the analytics collector, is still called CoroutineContextElement inside the player package. The name hides what the class does and misleads anyone who reads callers such as StorageRunnable. It should carry a name that says it is the player implementation, and callers should refer to it by that name.

StorageRunnable, in its case 1 branch, takes the VideoEventDispatcher's listener, reaches the owning player through listener.this$0, and stores the MediaUpdate into player.lastUpdate before listeners are notified. Another branch locks the counters once and then calls collector.onDisabled on that same player. Both refer to the type as CoroutineContextElement and its nested ComponentListener. That name says nothing about the class being the player, so I am renaming it to ExoPlayerImpl and moving it into the playback package. I am not just adding a comment or an alias, because every caller would still read the wrong name.

This is a pure rename, so behaviour must not move. The lastUpdate assignment stays ahead of listener notification, and the empty synchronized block on counters stays as it is. Other files that touch this listener need the same import and type change. ActionDispatcher is one of them, in its onReleased path. The remaining files still need a search for leftover references to player.CoroutineContextElement. The class player.Counters keeps its old location. A test should check that lastUpdate is set before listeners run and that onDisabled and onReleased still reach the collector.